The free-get order list screen loses track of which order status it is showing when Android recreates the fragment, for example after rotation or process death. Recreation can crash, or can show the wrong list. The status chosen by the caller should survive recreation. Existing callers should keep passing the status the same way.

Today FreeOrderListFragment takes its status as a constructor parameter and keeps it in a var property. Android restores fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. If it did get past that, the status would be lost, and the status is sent with every page request.

I'm adding a no-arg primary constructor. I'm also keeping a secondary constructor that takes status and writes it into the arguments Bundle under "status". That way existing call sites compile unchanged, and I don't need a companion newInstance factory. status becomes a read-only getter backed by requireArguments().getInt("status"). Anything that assigned status before will no longer compile, so I need to check for writers. Calling the getter before arguments are set throws. A test should recreate the fragment, through a scenario recreate, and assert that status still matches the value it was created with.